The device class is hard to read and review. Its fields are named after the wrong things: the FFT settings object is called an acquisition, the autoset controller a counter, the cursor settings a watcher, and the self-calibrator a receiver. Many locals are opaque, such as tsp, tssp, rm, j, a1, a2 and v10. In the auto-measure loading loop, ch actually holds the measurement type and type_index holds the channel. I want every name to say what it holds so future fixes are not built on misreadings. Behaviour and the existing accessor methods must stay exactly as they are.

In this class the private field names and their types disagree. `acquisition` is a `FftSettings`, `counter` is an `AutosetController`, `watcher` is a `CursorSettings`, and `receiver` is a `SelfCalibrator`. `counterEnabled` also sits close to `counter`, with only `freqMeterEnabled` between them, which suggests the two are related when they are not. Whoever reads `acquisition.setEnabled(false)` in the settings-apply path or the reset path would assume acquisition is being turned off, when it is the FFT display. I'll rename each field after its type: `fftSettings`, `autosetController`, `cursorSettings`, `selfCalibrator`. I'll update the constructor assignments and every internal use to match.

I'm deliberately leaving the getters `getAcquisition`, `getCounter`, `getWatcher` and `getReceiver` untouched. They are package-private, but other classes call them; for example, the SDK's FFT value lookup goes through `getAcquisition().getSpectrum()`. Renaming them would spread the change across the package and mix an API change into what should be a purely internal cleanup. Their bodies simply return the renamed fields.

The worst trap is in the auto-measure loop of the settings-apply method. There, `ch` is read from `getAutoMeasureTypes()` and used to index `AutomeasureType.values()`, while `type_index` is read from `getAutoMeasureSources()` and passed as the channel argument of `AutomeasureItem`. The names are crossed. The code is correct, but anyone "fixing" it by the names would break it. Renaming them to `typeIndex` and `channelIndex` leaves the array reads and the constructor argument order exactly as they are. The other locals in that method become `sweep`, `slope` and `mode`. In the file loader, `str` becomes `header`, since it is compared against "HTK-DSO", and `t` becomes `channel`. The stop-snapshot loop in the running setter names its `Channel` variable `type`, which is also misleading, so it becomes `channel`.

There are smaller cases elsewhere. In the channel-mode computation, `j` counts set bits in the low four bits of the mask, so I'll call it `enabledCount`; the thresholds of at least 3, exactly 2 and exactly 1 stay as they are. In `getTimebaseRatio`, `a1` and `a2` become `previousSeconds` and `currentSeconds`, and the ratio is still current over previous. In `getTimePerSample`, I'll inline `v10` and drop the `(double)` cast on `horizontalPoints`. That cast is only redundant if `TimeBaseTable.getSeconds` returns a double, which is probably so because its result is stored in double locals nearby. I'll confirm that return type before dropping the cast, because with a float return the quotient's precision would change.

This is a rename, so behaviour must not move. The risk points are a missed reference that fails to compile, and a rename in the auto-measure loop that accidentally swaps the two indices. The compiler catches the first. For the second, I need to re-read the loop against the settings getters carefully. The neighbouring SDK and native-binding classes are getting the same kind of parameter renames, so the whole cleanup reads consistently.

A test should apply an `HtScopeSettings` with auto-measure entries whose type and source values differ. It should then assert that each resulting `AutomeasureItem` has the source as its channel and the corresponding `AutomeasureType`. That pins the crossed-name case. It is also worth checking that `getTimePerSample` returns seconds-per-division divided by the horizontal point count, which should match the doc example of 80 ns per sample at 20 µs/div. The channel-mode result for masks with one, two and three or more enabled bits should be unchanged, as should `getTimebaseRatio` across a timebase change. Finally, the getters should still return the same objects.